The bottom market line and blocked-buttons views in the event card carry clutter: an unused `kotlin.LazyThreadSafetyMode` import and a throwaway local that only forwards the market title. Clean this up so the code reads plainly and lint stops flagging unused imports, without changing what the card shows.

In `EventCardBottomMarketLine`, the file imports `kotlin.LazyThreadSafetyMode`, and nothing in the code near that import uses it. Probably no `lazy(...)` call with a mode exists anywhere in the file, but I still need to check the whole class before I drop it. When at least one market is unblocked, the bind path copies `markets.title` into `newTitleText` and then passes that to `setTitleText` with `binding.title`. The local adds nothing, so I pass `markets.title` straight in. The order of the calls stays the same, with `hideBlockedButtons()` first, so the behaviour is unchanged.

`EventCardBottomBlockedButtonsDelegate` has the same stray import, so I remove it there too, and I check the other card files for the same leftover. There is no new behaviour to test. A build plus the current rendering checks are enough to confirm that the title still shows on the unblocked path and that the blocked buttons still replace the markets when every market is blocked.